Locking a note from the editor loses it if the user backs out of the PIN screens. Today tapping the lock button hands the unsaved note to the security-question or PIN screen and closes the editor. The note is only stored once a PIN is set or entered. If the user presses back on either screen, the note and anything typed into it are gone. Locking should never lose work: the note, with its attachments, should already be stored before the PIN screens appear.

Right now lockNote builds the note from the editor fields with readNote, marks it locked, stamps the date, and sets isLockedNotes. It then starts SecurityQuestionActivity (when no answer is stored yet) or LockScreenActivity with the note as "notedata", and finishes. Nothing writes to the database on this path. Only the later PIN flow persists the note, so backing out drops the note entirely. lockNote also never calls readAttachments, so whatever the PIN flow eventually saves may not carry the attachments.

My fix is to insert the note before leaving the editor. insertNote uses REPLACE, so for an existing note this acts as an update. For a new note I need the generated id written back into the object. Otherwise the later locked save from the PIN flow would insert a second row instead of replacing the first. That means insertNote in NoteDao has to return long, the row id. The database call can't run on the main thread, so I'm using a local AsyncTask. In onPostExecute it sets the id-bearing note to locked, sets isLockedNotes, picks the next screen, starts it and finishes. I call setIslocked only after the insert, so the stored copy stays unlocked and visible if the user abandons the PIN setup. The locked state is applied only when the PIN screen saves the note again. I'll also call readAttachments before saving.

The test needs updating because navigation now happens asynchronously. PinLockTest has to wait until the editor is finishing before checking isLockedNotes or the next intent. It should then assert that exactly one note exists in NOTESTATUS before the security question is answered. The second lock case, which goes straight to LockScreenActivity, needs the same wait.